The ally list tests (the MineAlly screen) only check the case where contacts access is granted. The contact names are read off the main thread, so the tests may finish before those names arrive. The case where the user has denied contacts access is not tested at all. That screen still has to list allies by their user name and show the permission-disabled message. We want both paths pinned down so that a regression in either shows up.

The test setup grants READ_CONTACTS and stubs a content provider for contact lookups. The activity resolves each ally's mobile number to a contact name through ContactLoadTask, which is an AsyncTask. Under Robolectric's paused looper that task's background work runs on an executor thread. settle() probably only drains the main looper, so it does not wait for that thread. The assertions on contact names can then race the lookup. The simplest fix is to make the task run inline. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the setup does that, and no app code needs to change. The other option is for settle() to also wait on the AsyncTask pool, but that would widen a shared helper for one screen.

I also want a test for the denied case. If the permission check fails, the list should still load from partner/bind_partner_list with no contact names. The row should fall back to user_name ("Wang Ltd"). The code's message "读取通讯录的权限被禁用，请在设置中打开权限再使用" should show as the last toast. That test does not run the setup's grant before it opens the activity. The test should assert both the toast text and that the user name is visible.